A game's status color (for sale, owned, wanted) is computed by a helper that takes the game as an argument, so the rule is hard to find and reuse. The game detail header should get it straight from the game, with a clear order when statuses overlap.

Right now `GameDetailActivityViewModel.headerColor()` gets its color by passing `game` into a helper. The palette itself is the `ColorPalette` enum, whose `color()` resolves through the current theme scheme and dark mode. I want the mapping from game state to palette entry to sit beside that enum, as a call on `Game` that returns a nullable Int. `headerColor()` then becomes `game.indicativeColor()`. The old helper and any other callers probably need to move to the new form too. It is worth confirming that `Game.hasGame()` still resolves, because the `List<GameQuantity>` helpers are being turned into plain functions.

Precedence is the main thing to get right. `statS` wins over ownership, ownership wins over `statW`, and a game with none of these gets null so callers keep their default header. I will document that order on the function. Tests should cover each flag on its own, the overlaps (for sale plus owned gives `GameForSale`, owned plus wanted gives `GameOwned`), and the null case.